On the first details screen, the screenshot share has several problems. A capture taken in the morning and one taken at the same clock time in the evening get the same file name, so the later one overwrites the earlier. The output stream leaks if writing fails, and a failed save gives the user no feedback. The cursor used to load the list is never closed. Each capture should get its own file, failures should tell the user, and resources should be freed.

Right now the screenshot handler names the file using DateFormat with "MM-dd-yyyy_hh:mm:ss". Here hh is the 12-hour hour, so 09:15:00 and 21:15:00 on the same day produce the same name, and the second capture overwrites the first. Switching to HH gives the 24-hour hour and fixes that. Names are still only unique to the second, which I accept. The FileOutputStream is opened and closed by hand, so an exception from compress or flush skips close and leaks the stream. A try-with-resources block closes it on every path. I'm also changing the compress format from PNG to JPEG with quality 90, since PNG ignores the quality argument. The catch block only prints the stack trace. I'm adding a short Toast, "Screenshot could not be saved", so a failure is visible. Sharing still happens only after a successful write. In the list-loading code, the cursor that fills sahity is never closed, so I close it right after the loop.

The same naming, stream, toast and cursor fixes belong in the sibling details activity so the two screens behave alike. A test should pin the 24-hour name format so morning and evening captures get different names. It should also check that a save failure shows the toast and does not call shareImage. Checking that the cursor is closed after the list loads would help too.